When a picked archive contains a font, the font is silently dropped during import. Only media and presets inside archives are copied. A font picked directly already ends up in the fonts folder. A font inside an archive should end up in the same place, so users can import font packs as zip files.

Right now copyExtractedFiles goes through the extracted files and maps each type to a target. Media goes by its type, and VideoEffectPreset, AudioEffectPreset and Lut each go to their preset URI. Every other type falls into the else branch, gets a null target and is skipped. FileType.Font ends up there, which is why an archived font never reaches the fonts folder. A font picked on its own takes some other path that does reach that folder. I'll add a Font case that resolves its target through storage.fontUri(type, name). That way the archive and the directly picked file share the same font destination and don't each decide it separately. The doc comment needs to list fonts as well.

Fonts in a subfolder of the archive, such as fonts/Stencil.ttf, should still land flat by their name, assuming the name passed in is the bare file name. That is probably the case, but I'll check it. In the import-window test I'll pick a zip holding fonts/Stencil.ttf next to a loose Brush.ttf. Then I'll assert that both end up in the user fonts folder with the right lengths, 64 and 32 bytes.